Date fields on teams and team users do not come through correctly when a model is loaded from a model container. Examples are the team update dates, the status start and end dates, and birthdays. The dates should come back exactly as they were stored, so that teams and members show correct timestamps.

Right now the Team_Container load path reads each update date (updateNewsDate, updateTransactionDate, updatePenaltyDate, updateAppointmentDate, updatePollDate) with container.getLongValue. It then passes the result through dateConverter.getModelValue. That assumes the container holds the date as a long timestamp. When the container already carries a Date object, which is probably the case when it is filled from a JSON or map source, reading it as a long loses the value or fails. I will read the raw value with getValue and cast it to Date.

The same pattern shows up in TeamUser_Container (statusStartDate, statusEndDate) and in TeamUserForTeam_Container (birthday and the status dates), so I am changing them together. A null value stays null after the cast. A container that still holds a long would now throw ClassCastException, so it is worth checking what the containers actually store. The dateConverter field may become unused in the load paths. A test should load each model from a container holding Date values and assert the fields are equal, including the null case.